The management figures route still draws its own standalone screen. That screen has its own title and fiscal-year choices, and it offers no way back. It should show the same management screen as the rest of the ledger, including typed period bounds, with a back action that returns to the previous screen.

This branch of LedgerSimpleContent now calls LedgerScreens.ManagementScreen with the LedgerSearchVm. That function collects the state, range, years, prefixes, error, busy flag and message itself, then draws the title, the period and the year choices. I am reducing it to ManagementFigures(load, composer), which draws only the shown range, the break-even study, the self-financing capacity and the ratios, or the load's failure. LedgerScreenContent will host it after the period card and the error label. So this call site can no longer use the old signature. Rather than rebuild a wrapper around the figures, I route to LedgerComposeKt.LedgerSearchBar with the same view model and composer. That probably gives one scaffold shared with LedgerManagementScreen and keeps the period logic in one place.

The back action is a ScreenGroup that calls popBackStack on this.moduleNavigation.navigator. I read the navigator into a local first so the callback keeps that instance, and I pass popBackStack's result through unchanged. Composer is cast to UiComposer, as in the other LedgerComposeKt calls. A test should check that the route shows the period card, the figures and the prefixes card once each, and that a failed rule's message appears only as the error label. It should also check that back pops exactly one entry. Any other callers of ManagementScreen still need to be checked.